The column and sheet pickers in DataSelector get the Excel workbook through the owner's data manager. The workbook should instead come from the owner's document, which is where the loaded Excel data lives. Both pickers should then show the document's current data sheet.

Both selector implementations start the same way. They return false when picker or owner is null. They call owner.getDataManager().getWorkbook(), and they give up if the workbook or its dataSheet is missing. I want them to read the Excel data from the document through owner.getDocument().getExcelData(). That way the pickers draw on the same source as the rest of the document. I should check that getDocument() can't return null for a valid owner here, because the existing null checks only cover picker, owner and the workbook itself.

I'm only changing where the workbook comes from. The null and dataSheet guards stay as they are, and so does the column-name listing that follows. Neighbouring code is being reworked alongside this (selection, undo/redo event types), but none of it touches these selectors. A test should load a document with a data sheet and confirm both pickers list its columns or sheets. It should also check that each returns false when the document has no Excel data or no data sheet.